Event keys and broadcast action names such as "KEY_CLICK_ITEM" and "ACTION_ADD" are typed as raw string literals in many activities. A typo in one copy would silently break a callback or a broadcast receiver. Every screen should refer to one shared definition of each name instead.

In DocToPDFActivity the adapter callback switches on the literal "KEY_CLICK_ITEM". After a successful conversion the activity adds the file to FileRepository and sends a broadcast with the literal "ACTION_ADD". The other converter screens repeat those strings and others like them ("KEY_SAVE", "CLICK_ITEM", "ACTION_MERGE", "action_rename_data"). Nothing ties the sender to the receiver except matching spelling, and the mixed casing of "action_rename_data" shows how easily copies can drift apart. The project already has a Const class holding values like DEFAULT_STORAGE_EXCEL_FOLDER, so I will add these names there and not create a new holder.

For the switch in DocToPDFActivity, a case label must be a compile-time constant, so the Const fields have to be static final Strings initialised with literals. Their values must stay exactly as they are now, because receivers and adapters elsewhere may still compare against the old strings. Those other sites still need to be checked and converted too, including the adapters that emit these keys and the receivers registered for ACTION_ADD. A test should confirm that saving a converted file still refreshes the file list through ACTION_ADD, and that tapping an item still selects it.